Every screen that reads or writes the game's preference files (ZumaPref for progress, ad and continue state, ScoreBoard for the high-score table) opens them with a bare 0 as the mode argument. It works, but a reader can't tell what the 0 means without looking up the Android constants, and it isn't obvious that these files are meant to stay private to the app. Please make every call state its access mode explicitly across the level-select screens, score board, name entry and main menu. Stored data and behaviour must stay exactly the same.

In this level-select activity, getSharedPreferences("ZumaPref", 0) appears many times. One call is in getRenderSurfaceViewID and decides whether the banner shows, based on "Free" defaulting to true. One is in the block that reads level_index_max to unlock selectors 2 to 5. Each selector touch handler has a pair. The first handle is used to commit level_index_ready, and a second handle is opened straight after to read continueEnabled. The mode is always the literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The intent is just hidden behind a magic number, and the same pattern repeats in the other screens that use ZumaPref and ScoreBoard.

I'm swapping the literal for the named constant MODE_PRIVATE. The activity is a Context subclass through LayoutGameActivity, so the constant resolves unqualified, just as getSharedPreferences already does. No import is needed. The value passed doesn't change, so the same file is opened with the same permissions. Existing saves, unlock progress and score tables stay readable, and nothing about commit ordering changes.

There were other options. I could pull the file name and mode into a shared helper, or cache one SharedPreferences per activity. That would also remove the redundant second handle each touch handler opens right after committing. It would touch the control flow the comments describe, though. Those comments explain that level_index_ready is committed before saves_game is read, and that level_index is then copied from it. Restructuring risks breaking that ordering and makes this broad change harder to review. So I'm keeping the task to naming the mode and leaving the "ZumaPref" and "ScoreBoard" string literals and the duplicate handles alone.

There are few edge cases, because the value is identical. I need to replace every occurrence, so that none of the many near-identical blocks in the two selector groups is left with a bare 0. Mixing styles would defeat the purpose. I also mustn't touch the other literal numbers nearby, such as the level_index_ready values 1 to 5, the default of 1 for continueEnabled and level_index_max, or the arithmetic in the unlock rule. Only the second argument of getSharedPreferences changes. In some other screens the mode sits inside a wrapped call, like the getSharedPreferences( "ZumaPref", 0).edit() form in SelectLev4, so a search has to catch the split form as well.

The same edit applies to SelectLev4 and probably the other SelectLev screens, plus ScoreBoard, NameSaver and the main menu activity (preZuma). There it covers both the ZumaPref and ScoreBoard files, including the chained .edit() forms. Any remaining files that open these preferences still need a look so the whole project ends up consistent. A final grep for getSharedPreferences followed by a trailing 0 argument will confirm nothing is missed.

A test should confirm that existing behaviour is unchanged. Seed ZumaPref with level_index_max, Free, and continueEnabled values of 1 and 0, then check three things. The right selectors are unlocked. A selector touch stores the matching level_index_ready and routes to GameView or preSelect as before. The banner appears only while Free is true. For the score table, seed ScoreBoard with some entries, run the NameSaver insertion, and check that the top ten are written back under the same name1..name10 and score1..score10 keys. Data written before the edit should read back identically afterwards.